The Auth0 sign-in path no longer compiles. It still passes `reason =` when building a DomainException, and it reads the status code of an AuthenticationException in the old getter style. It should build again and keep exactly the same error reporting and rethrow behaviour.

When an AuthenticationException is caught, the code reports it through errorReporter with a message built from getDescription() and getStatusCode(). Network errors and user cancels are skipped. It then throws DomainException(reason = ErrorReason.Errored(), cause = e). The DomainException constructor parameter is now named errorReason, so the named argument no longer resolves. The status code is probably exposed as a Kotlin property now, so I read e.statusCode instead of calling the getter. I keep the named argument rather than switching to positional, even though GraphqlErrorHandlingCollector passes positionally. Naming it keeps clear which argument is the reason and which is the cause.

Behaviour must not move. Only errors that are neither network nor cancel get reported. Every AuthenticationException, cancels included, is still rethrown as an Errored DomainException with the original as cause. The finally block still reapplies the app locale. AuthExceptionParser needs the same rename at each place it builds a DomainException. Tests should pin down that reporting is skipped for network and cancel errors, that the message text is unchanged, that the thrown reason is Errored with the original cause, and that the locale is reset on every outcome.